The postponed-day store still relies on the project's own date/time types: DateTime, Instant and ZoneProvider from the time package. The rest of the app is moving to the standard ThreeTen backport types. Because this store exposes its LiveData to other components, they have to convert between the two models, and the old wrapper can't be dropped while anything still depends on it. The store should use ThreeTen zoned date-times throughout and keep its current behaviour. That behaviour is a day persisted as epoch milliseconds at the start of the day, read back in the device's default zone.

Right now PostponedDayStore stores the "POSTPONED_DAY" preference as epoch milliseconds. The constructor defaults it to DateTime.now().startOfDay(), writes it back, and posts a DateTime built from that instant in ZoneProvider.zone(). postponeToday() posts DateTime.now() and persists the start of today. The getter hands out MutableLiveData<DateTime>, so every observer sees the custom type.

I'll switch the field and getter to MutableLiveData<ZonedDateTime>. I'll express start of day as ZonedDateTime.now() truncated to ChronoUnit.DAYS, then toInstant().toEpochMilli(). Reading back uses ZonedDateTime.ofInstant with Instant.ofEpochMilli and ZoneId.systemDefault(). I'm choosing truncatedTo over toLocalDate().atStartOfDay(zone) to stay close to the old one-call form. The catch is that on a DST day with no local midnight, truncation and atStartOfDay can disagree, so that edge is worth a look. I'm assuming ZoneProvider.zone() was the system default. I need to confirm that, because a different zone would shift the stored millis. The stored format stays epoch millis, so existing saved values still parse. The reset path that removes "POSTPONED_DAY" doesn't change.

Callers of getPostponedDay() need to compile against ZonedDateTime, so I still need to find and update every observer. A test should pin a few things. A fresh store persists exactly midnight-of-today millis. A pre-existing stored value round-trips into the same instant. postponeToday() stores midnight while posting the current time.